The insurance upload screens (car card back, car card front, national card, insurance card, and the contact-details form before them) depend on two helper classes whose names say nothing about their role. One issues the image-update network request. The other holds the intent-extra keys for insurance info, amount, tracking code and transaction title. Whoever reads these screens cannot tell what those classes do. They should carry names that describe their purpose, and every screen should keep working exactly as it does now.

In this activity, `setDeviceName` is created with a diamond and its `MediaBrowserCompat$CustomActionResultReceiver` method is called with an `UploadCarCardBottomActivity$2` callback and an `UpdateImageModel`. So it is a network caller for the image update, not anything to do with device names. `setMenuVersion.write` is read for `INSURANCE_INFO.getValue()` when Next fetches the `InsuranceInfoCarModel` from the launching intent. Sibling screens also use it for `AMOUNT`, `TRACKING_CODE` and `TRANSACTIONTITLE`, so it is really the set of intent-extra names. I'm renaming the classes to `PaymentServiceCaller` and `IntentExtraNames` instead of adding comments or thin wrappers. A wrapper would leave the misleading names in place and add indirection for no gain.

This is a pure rename. The method name, the callback, the request payload and the key lookups stay identical, so behaviour must not change. Every importer has to move together or the build breaks. That covers the upload activities, `RecordCarInshuranceActivity` and probably more call sites that I still need to search for. The class files themselves also get renamed. The `write` nested member and the extra key values stay as they are, so intents already flowing between these screens still match. A test should check that an intent built with `IntentExtraNames.write.INSURANCE_INFO` still delivers the model to this activity's Next handler, and that the upload request is issued with the prefixed picture path.